The location search adapter publishes clicks as an Event wrapping a `LocationSelection` imported from the unclearly named `U8` package. That type leaves the click contract hard to read. Clicks should carry the row position and its `LocationViewData` as a plain pair, so the adapter no longer depends on that package.

Today `LocationSearchAdapter` takes `clickListener` as a `MutableLiveData<Event<LocationSelection>>`. `onItemClicked` builds each value with `LocationSelection.of(position, locationViewData)`. The only payload is the position and the view data, so `Pair<Int, LocationViewData>` says the same thing without the `U8` import. I could write a small named data class instead, but a pair matches how nearby code already handles this kind of data. For example, the wallet view model posts `Event(Pair(id, flag))`. The project is also dropping its `U8.LocationSelection` usages elsewhere; the favourites provider is one. The assignment stays on `clickListener.value`, which is fine because click callbacks run on the main thread.

Every owner that creates this adapter and observes `clickListener` must change to the new generic type. Observers that read the selection's fields need to switch to `first` and `second` or destructuring, and that still needs a look across the project. A test should click a row and check that the published Event holds exactly that row's position and `LocationViewData`.